Several properties on AppContainer are named after repositories they don't hold. `commentRepository` holds the WalletRepository, `likeRepository` the RedPacketApi, `notificationRepository` the WithdrawalApi, `searchRepository` the InviteApi, and `draftRepository` the WechatBindApi. Anyone reading a view model or test sees `container.notificationRepository.createWithdrawal(...)` and has to look up what it really is, and it is easy to reach for the wrong dependency. The container's wallet, red-packet, withdrawal, invite and WeChat-bind properties should be named after what they hold. Every call site, including the wallet UI tests, should read accordingly, with no change in behaviour.

The container builds `WalletRepository(apiClient)` and assigns it to `commentRepository`. It does the same with `RedPacketApi` as `likeRepository`, `WithdrawalApi` as `notificationRepository`, `InviteApi` as `searchRepository`, and `WechatBindApi` as `draftRepository`. The types are correct; only the property names mislead. So WithdrawViewModel, InviteViewModel, TeamViewModel, ProfileViewModel, SearchViewModel and BindPhoneViewModel2 all read as if they talk to comments, drafts or notifications when they fetch balances, withdrawal rules and WeChat bind status.

The cleanest fix is to rename the five properties to match their types: `walletRepository`, `redPacketApi`, `withdrawalApi`, `inviteApi` and `wechatBindApi`. These follow the pattern the neighbours already use, such as `teamApi` and `messageApi`. I considered adding correctly named aliases beside the old names, but that leaves two names for one object and the misleading ones would stay in use. I also considered changing the class names to fit the properties, which is backwards: the classes describe what they do. Other container properties also look mismatched, `authRepository` holding AdsApi, `uploadRepository` holding AppRepository and `mediaStore` holding DialogController. I'm leaving those for a separate pass so this change stays limited to the wallet and withdrawal area.

Because these are plain `val`s on a concrete class, the compiler finds every stale reference, so a missed call site can't fail silently. Every consumer has to move at once: the view models listed above, WalletFlowsTest, and any other files that touch these properties. The build will confirm none are left. Nothing about construction changes, so each instance is still created once from the same `apiClient`. The parallel `async` blocks in InviteViewModel, TeamViewModel and WithdrawViewModel keep starting the same calls before awaiting. The fallbacks in WithdrawViewModel, ProfileViewModel and BindPhoneViewModel2 also stay as they are, where a failed fetch keeps the previous rules, binding or wallet.

In WalletFlowsTest the helpers reach into the container directly. `wallet()` reads the balance, `bindWechatByApi()` binds with "test-code", and several tests call `createWithdrawal` with request ids like "k2", "k3" and "k5" or check `fetchBindStatus().bound`. These switch to `walletRepository`, `wechatBindApi` and `withdrawalApi`. Their assertions stay the same, including the 40006 error code when withdrawing without a bound WeChat account.

No new test is needed, since the change is a rename and shouldn't alter behaviour. The existing wallet flows already pin it down. Converting coins, showing a failed withdrawal reason, refusing withdrawal while unbound, unbinding, binding through WXEntryActivity and speeding up a pending withdrawal all exercise the renamed dependencies end to end. If these still pass and the project compiles, the rename has kept the wiring intact.